The ghoul mob code is cluttered with redundant casts on integer literals when it builds item stacks, such as `(int) (1)` and `(int) (2)`. This noise makes the code harder to read and inconsistent with the cleanup being done across other entity files. It should read as plain literals, with behaviour unchanged.

Right now the ghoul's `func_146068_u` builds its drop with `new ItemStack(Items.field_151078_bh, (int) (1))`. `dropRareDrop` builds `new ItemStack(Blocks.field_150465_bP, (int) (1), (int) (2))`. Both then take `func_77973_b()` from the stack. The literals are already ints, so the casts and extra parentheses do nothing. I'm dropping them to get `1` and `1, 2`, which keeps the same overload, the same count and the same metadata value. I'm not moving to a direct item reference instead of constructing a stack. That would be a wider change than cleanup and should stay out of this pass.

The worm, rainbownoob and the right-click procedures get the same treatment, along with needless `SoundEvent` and `double` casts. A test here only needs to pin down that the code still compiles and that the ghoul's normal and rare drops are the same items as before.